The log-in test in SignInJobsTest opens the log-in screens on their own with the shared logIn helper and checks only the outcome. It never covers the path a real guest takes. That path goes through the first-run welcome, where the guest taps Sign up and then backs out. On the next launch the guest lands on the main screen as a guest and taps the log-in button in the drawer's header. The test should walk this path with phone and PIN. It should check that the signed-in name appears in the drawer header and that a relaunch keeps the user logged in, since these are the regressions users would notice.

Today logInWithPhoneAndPinOpensTheMainScreen calls app.logIn() and then checks four things: that a SearchFilterFragment is visible, that the auth state is LOGGED_IN with the user "Daw Thida", that a personal access token exists, and that nav_log_out is visible. It never starts from the screen a guest actually sees. It never checks the drawer header, which should switch from the guest header to the user's name. It never checks that the login survives a relaunch.

I want the test to start with the first-run flow: launch, pick English, follow the starts, tap Sign up, follow again, then press back through the activity's onBackPressedDispatcher. A second launchApp should then give a MainActivity in guest mode. Before logging in I assert three preconditions. The auth state is still LOGGED_OUT, so backing out of sign-up signed nobody in. observeOnboardingCompleted().first() is true. Log out is hidden in the drawer. The guest main screen can pause for a moment, so I call pass(1000) before these checks.

To get into the log-in screens I need the header's button rather than a direct start of AuthenticationActivity. The AppDriver helper logInThroughScreens therefore takes an open lambda. Its default keeps the old AuthenticationActivity LOGIN start, so existing callers are unaffected. My lambda taps R.id.login_button inside guest.guestHeaderView, passes 500 ms, and follows the starts. I don't write a second log-in routine, because the phone/PIN/welcome steps are already in that helper and should stay in one place.

The header name is filled in asynchronously from preferences. A single assertion could run before it is set, so assertHeaderNames waits with waitUntil for a view holding the name, using findViewsWithText on getHeaderView(0). I make the same check after a fresh launchApp, together with LOGGED_IN, to pin down persistence. Imports for View and Flow.first are needed.